The save-to-file path in TagentManager, like several other helpers in the project, carries one-use local variables that only rename a field or hold a value passed straight on. This adds noise to code that is otherwise short. I want these redundant temporaries gone so the code reads more directly, with no change in what gets saved, logged or returned.

Inside the synchronized block on TagentManager.class, the save routine copies fileStore into a local named store. It also builds the event text into a local content that is used only once, to pass to store.encryptor.encrypt. Neither name adds meaning. So I call fileStore.encryptor.encrypt(builder.toString()) and fileStore.saveToFile(...) directly. Everything else stays as it is: the early quit when the event cache is empty, the debug log of the builder, the rule that an empty encryption result leaves saved false so the cache is kept, and the MonitorUploadLog call on success. The same kind of inlining goes into the other helpers (key derivation, date formatting, the service's bundle reads).

One thing to check first: the old alias read fileStore once, and now it is read twice. If fileStore can be reassigned elsewhere while this block runs, the encryptor and the save target could come from different instances. That probably can't happen, but I need to confirm how fileStore is assigned before I rely on it. A test should pin down that the behaviour matches the old code: an empty cache writes nothing, an empty encrypted string leaves saved false, and a non-empty result is written through fileStore's saveToFile.